The solve-result handlers, ValueSolveResultHandler among them, still call the old screen and controller methods. They no longer match the calculator's current screen and presenter interface. The single-value solve result should again disable the cursor, show the "press S⇔D" hint label and display the value.

ValueSolveResultHandler's step 0 currently turns off input with setInputEnabled(false) on the screen. It builds a label from two localized strings fetched through controller.getBasePresenter(), and displays the value with setOutput(result). The screen and controller have moved on. Cursor disabling is now setCursorEnable2, value display is showResult, text cells go through onExpression, and strings come from getPresenter(). So this handler is probably out of step with the rest. Linear, System and TwoVariable handlers all move to the same calls, so I keep this one consistent with them rather than adding adapter methods on the screen.

The label text, the nested getString for keyboard_convert_decimal_fraction, and setSolution(result) stay as they are. Only the receivers and method names change. Other callers of the old names probably also need a look. A test should check that step 0 disables the cursor, sets the hint label, shows the result and records it as the solution.